Several tests open the home screen for a logged-in customer by copying the same steps: build HomeActivity, wait for it to load, then dismiss the first-visit coach page. The copies have drifted apart and differ in what they wait for. The travel card test should open home through the same single shared path the home tests use, so every test starts from a home screen in the same state.

Right now customerWithoutCardIsShownTheCardDetails builds HomeActivity from the login intent itself. It then taps the tutorial image once its height is above zero. It never waits for the balance to show. The student loan and welfare tests carry their own variants. One waits on CardSofStore, one waits on tvBalance but taps the coach before it has been laid out. HomeTest.openHome only takes no arguments and does its own login. So tests that log in as a specific user, like 0898765432, can't reuse it. That is why the copies exist.

I'll give HomeTest an openHome overload that takes the intent, and have the no-argument version delegate to it. It waits for tvBalance text, then taps the coach only after its height is above zero. That combines the two safeguards the copies had between them. The travel card test then calls it with MyQrTest.login's intent. The student loan and welfare tests switch to it too, and the unused CardSofStore import goes away. Waiting on the balance should probably cover the wallet load that the store wait covered, but that needs checking. The existing tests should still pass unchanged, including when the coach page is not visible.